The crisis safety plan has no test showing that it survives a configuration change such as a rotation. After the Plan tab's view is rebuilt, the contact rows and fields should still show what was saved, with empty rows staying empty. Pressing save again without editing should leave the stored plan exactly as it was, so a rotation never quietly loses or corrupts someone's crisis contacts.

The existing test saves a plan, reopens the hub and checks that the contact rows and the planOther field come back from the plan preferences: "Sam" in the first row and "Dr Lee" in the tenth. It never covers an activity recreation, and that is the case most likely to break. The ViewPager rebuilds the Plan tab's view there, and restored instance state or row re-inflation could overwrite the fields, duplicate them or blank them. If the view came back empty and the user pressed save, the stored contacts would be wiped with no sign that anything went wrong.

I'll extend the same test rather than write a new one, because it already sets up the saved plan. I build a fresh CrisisMainActivity, set it up and call recreate(). Then I check that row 0 still shows "Sam" with number "5550101" and that row 1's name is still empty, so unused slots don't pick up stray values. To pin down that nothing is lost, I take a copy of plan.getAll() into a HashMap, click saveButton on the recreated hub, and assert that the stored map is unchanged. I copy the map first so the comparison doesn't depend on whether getAll() returns a live view. No production code is touched unless this check fails.